The settings screen overstates the cache size. The four caches that the clear row empties all sit on the same default disk cache, yet each resume adds that one cache's size four times, so users see about four times the real figure. The shown megabytes should match what clearing actually frees.

On each resume, the settings fragment sums four values into totalcache: CacheDiskStaticUtils.getCacheSize(), CacheDiskUtils.getInstance().getCacheSize(), CacheDoubleStaticUtils.getCacheDiskSize() and CacheDoubleUtils.getInstance().getCacheDiskSize(). The comment claims this sums four separate disk parts. These utilities probably all fall back to the same default disk cache instance, so every term reads the same directory and the total comes out roughly four times too large. The clear listener still has to empty all four caches, since their memory layers differ. Only the measurement needs to change. I would read the size once from CacheDiskUtils.getInstance().getCacheSize(). Deduplicating the terms some other way would just hide the fact that there is only one disk store. The file's header comment and the inline comment need new wording to say the caches share one disk cache.

The megabyte conversion that follows stays as it is, dividing by double literals. A test should seed the default disk cache with a known byte count and check that the label shows that amount, not four times it. It should also check that the label is reset after clearing.